The daily-tasks dependencies are still built through a `DailyTasksModule` object. The creation functions now live as companion functions on `DailyTasksViewModelFactories`. Every factory still pointing at the old module has to be moved over so the feature keeps building and wiring the same use cases.

`InteractorFactory.provideInstance` takes a `TaskSeriesDao`, a `GenerateTaskInstancesUseCase` and a `DriftConceptionPlanTaskUseCase`. It passes them to `DailyTasksModule.INSTANCE.createCatchUpTaskInstancesUseCase` and null-checks the result with `Preconditions.checkNotNullFromProvides`. Its doc comment also says the argument order must match the `DailyTasksModule` call. Since the creation functions are moving to the companion of `DailyTasksViewModelFactories`, I point the call at `DailyTasksViewModelFactories.Companion.createCatchUpTaskInstancesUseCase` and fix the comment.

I keep the parameter order and the null check as they are. This factory's inputs all have distinct types (two are use cases), but the order still has to match. I need to confirm that the new companion function keeps network, repository, mapper in that order.

The sibling factories have to move together. Label-map and view-model-map also change names, to `getDefaultTaskNames` and `createDailyTasksViewModelFactory`. Other factories swap `Preconditions.f` for `checkNotNullFromProvides`.

A test should build the daily-tasks component and check that the catch-up use case it produces gets these three dependencies.